StringUtil has grown several names for the same job: isValidNumber beside isNumeric, toTypeCode and toMask beside another bit-value helper, plus many more for money, freight, time and WeChat checks. Callers pick among them at random, so readers cannot tell whether two calls behave the same, and every new helper invites another alias. Each job should have one name in StringUtil, and every caller should use it. The publish-source screen's validation and its category, species and transport codes must keep working exactly as they do now.

The class comment on StringUtil says that where callers use several names for one job, each extra name delegates to the first. In this activity, the weight, volume, length, width and height checks call isValidNumber, which just returns isNumeric. The category and species loops, and the transport choice in the dialog's case 1, call toTypeCode. Elsewhere the same kind of mask summing goes through toMask. The duplicates add no behaviour. They make the API wider and harder to trust, so I want to delete the aliases and leave one name per job.

Rather than keeping the aliases as deprecated forwarders, I will remove them and move every caller onto the canonical name. A forwarder left in place would keep getting picked up by new code. Here that means isNumeric for the five dimension checks and indexToValue for goodsLocationType, goodsType and transportType. isNumeric accepts exactly what it accepted through the alias: a non-negative decimal such as "12" or "12.5". Inputs like "-1", "12." or an empty string still fail, and the existing toast, clear and refocus path still runs. I expect indexToValue to give the same per-index value that toTypeCode gave, but I need to confirm that toTypeCode really forwarded to it before I drop it, because the mask sums are sent to the server.

The same removal reaches other screens. SendFindFragment's toMask loops, the logout's clearSession, the money and freight setters, the time formatters and isWxInstalled all need moving, and I will search the project so no call to a removed name is left. The compiler will catch any I miss. A test should check that isNumeric accepts and rejects the same strings the old alias did. It should also check that summing indexToValue over a fixed set of selected indices gives the same goodsType and goodsLocationType that toTypeCode gave.